The codebase carries misspelled identifiers throughout: the key-value storage helper on Util is named setKeyVaue, the result listener is named OnHaveResultLinstener, the error callback is onNetErro, and some fields have confusing names. These make the code harder to read and search. The goal is to correct the spellings across the app and its tests, with no change in behaviour.

The Util helper that stores a string under a key is currently spelled setKeyVaue, and its reader is getKeyValue, so the pair doesn't even match. Every caller has to copy the typo. That includes BaseActivity.backLogin, UserLogin after a successful login, MineActivity on sign-out, and the Robolectric tests such as AccountTest and this order test class. I'm renaming the method to setKeyValue. Keeping the old name as a deprecated alias would keep the typo alive, so I'm not doing that. Since this is a rename, every call site has to move with it, or the project won't compile. In this test class that means the expired userKey setup and the two userId writes around the trace start. Those writes set an empty entity and then "1".

The same sweep fixes the other misspellings: OnHaveResultLinstener, onNetErro, and the misleading field names in UserLogin and MineActivity. Those probably ripple into other files, which I still need to check. No test logic should change. The existing assertions still need to pass unchanged, in particular the login-timeout toast and the 轨迹开启失败 message. Passing them is the check that the rename altered only names.